When the cache folder is missing or is not a folder, listing stored file names does not report a clean error, and saving a config snapshot reports success even when the write fails. Both should return an error the caller can see, rather than crashing or silently losing data.

Right now `listNames` in `FileStore` only turns a security exception into a failure `Result`. The directory listing (probably `listFiles`) returns null without throwing when the path does not exist, is not a directory, or cannot be read. The code that builds the `ArrayList` then probably walks over that null array and throws. I could return an empty list instead, but that would hide a folder that was never made. Creating the folder here would give a read a side effect. So I return `Result.failure` with `AdErrorCode.FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION`, the same "Data directory path: " message, and a null cause, since no exception exists. I also update the Javadoc.

The same missing folder affects `ResponseFileStore.saveConfig`. It calls `writeWithMarker`, ignores the result, and always succeeds once serialization succeeds. It should return that `VoidResult` directly. The test should point both calls at a subfolder of the files directory that was never created, and assert that neither call succeeds.